BufferedPanelSubclass still depends on PanelContainer for its owner and on ViewHost for the shared counter. Most of the package now uses Panel and the shared globals holder. This class should match them so it builds and behaves like its sibling panels, with no second owner type or counter source.

Right now BufferedPanelSubclass keeps a final PanelContainer owner and takes one in its constructor. Its paint method checks ViewHost.counter == 0 before lazily creating image2 from getBounds() and drawing it. The scroll models, selection handlers and other panels in the package now read the counter from Globals and work with Panel directly, so this class is one of the holdouts. It still names the old types, which probably no longer line up with the rest of the package.

I'll change the owner field and constructor parameter to Panel and read Globals.counter in paint, leaving the buffering logic alone. A compatibility shim that keeps PanelContainer would leave two owner types alive, so I'm not doing that. Every place that constructs BufferedPanelSubclass still needs a look to make sure it passes a Panel. A test should check that paint still creates image2 once and draws it when the counter is zero.